When a configured title or subtitle message contains a double quote or a backslash, the title sent to the player breaks, because the text is spliced raw into a JSON component. Such messages should show on screen exactly as written, on every supported server version.

Right now sendTitle in NMSReflection builds the component by concatenating "{\"text\": \"", the message, and "\"}". It runs translateAlternateColorCodes on the result and hands it to ChatSerializer.a through reflection. A message like &6"Bett\ closes the string early or leaves a dangling escape. The JSON is then malformed or decodes to the wrong text, and the title fails or is garbled. The v1_8_R1 implementation builds the string the same way in both sendTitle and sendSubTitle, so it needs the same fix.

I'll escape backslashes first, then double quotes, before the concatenation. Doing quotes first would double the backslashes just added. A JSON library would be fuller, but a two-step replace is the smallest change, and it fits the existing string-building in both code paths. Control characters stay unescaped, which is acceptable for config text. The test should put both a quote and a trailing backslash in a title and assert the player receives §6"Bett\ exactly, for every version.